The coroutine step that recounts local messages after a read-state update, in the news fetcher, is written against short, unreadable type and method names. It extends yd2, implements e90, and overrides I1III, lI1lI and II11I. Nobody can tell what the class is, which coroutine contract it fulfils, or which method runs its body. The neighbouring coroutine lambdas in the update and news code are moving to the standard Kotlin coroutine and stdlib types. This class should read the same way and keep exactly the same behaviour, so the code stays maintainable and consistent.

ReadStateCountJob is a single-shot coroutine lambda. It holds the FetchNews task and a label. Its body calls what is evidently the "coroutine suspended" intrinsic and discards the result. It throws an IllegalStateException, with a qq.llIII-encoded message, if label isn't 0. It then checks the incoming result for failure and returns the boxed count from FetchNews.Accessor2. One method rebuilds a fresh instance from a completion, and the two-argument entry point creates a new instance and runs its body with the unit value. Structurally this is the SuspendLambda pattern: create, invoke and invokeSuspend, arity 2, with a qo annotation that carries DebugMetadata-style fields.

The cause is the naming, not the logic. The other coroutine classes in this change already use SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. So I map each opaque name to its real kotlin or kotlinx counterpart rather than inventing local wrapper names. Wrappers like the BiParamCallback and CoroutineUtils names that the update classes are shedding would only add a second vocabulary. Using the real types also means the overrides are checked by the compiler against the actual SuspendLambda signatures: create, invoke and invokeSuspend.

Behaviour must not drift. The single-run guard stays keyed on label != 0, and its message stays whatever qq.llIII(-52775748472501L) yields. I leave that call alone and don't touch the string. The x8 boxing call becomes Integer.valueOf. The fn2 singleton passed to the body becomes Unit.INSTANCE. The unchecked casts in create stay, retyped to Continuation. The constructor still passes arity 2 to the superclass. The annotation values (class name, file, empty line list, method name) carry over unchanged.

Other places that construct or invoke ReadStateCountJob, probably inside FetchNews.setMessageReadState, need to pass a Continuation and call it through the standard launcher. That still needs a look once FetchNews is on BuildersKt and Dispatchers. A test should check three things. A fresh instance invoked with a scope and completion returns the Integer that FetchNews.Accessor2 reports. Calling invokeSuspend on an instance whose label is non-zero throws IllegalStateException. A failed Result passed into invokeSuspend is rethrown rather than counted.